From the main screen, tab 3 (群众路线) fetches the special catalogs and then opens the old masses screen. That screen should be replaced by the new masses-line screen, the same one the column page now opens. The goal is that users reach one consistent screen for this section from every entry point.

Right now `clickToQunZhongRoad` only acts when `tabPostion == 3`. It requests the special catalogs, and in `onSuccess` it builds an Intent for `MassTopActivity`, puts the raw response in as the "data" extra and starts it. Elsewhere the masses entry points are being moved to `MassLineActivity`. That class now also serves as a base layout, since a new subclass sets `section = 3`. So the main tab would be the odd one out if it stayed on the old activity.

The fix is small. I switch the target class in `onSuccess` and update the comment above it so it names the new activity. I keep the "data" extra exactly as it is. I still need to check that `MassLineActivity` reads "data" the same way `MassTopActivity` did, and what `section` defaults to when no subclass sets it. A test should check that tapping tab 3 and getting a successful response starts `MassLineActivity` with the JSON in "data", and that other tab indices start nothing.